The helper that wraps a composable lambda under a stable key goes by the unclear name `e`. Its calls in the search bar and other screens don't say what it does. It should carry a descriptive name so readers understand the call sites.

In SearchBarContent the trailing label content for BasicTextField is built by calling `h0.d_2.e` with a fixed key, 1437463132, a ComposeContentLambda over the query value and placeholder, and the composer. The result is an `h0.c_2`. Comments at other call sites say these calls wrap content under a fixed key so that it is remembered across recompositions. The name `e` says none of that, so I am renaming the call to `rememberComposableLambda`. The same rename runs through the other screens, and `T4.f_2.J` and `O` become `rememberScrollState` and `verticalScroll`.

I keep the key, the argument order and the return type exactly as they are. Comments elsewhere note that changing the key drops remembered state. The declaration in `h0.d_2` has to be renamed along with every caller, and the other callers probably still need a search. Behaviour should not change. A test should show that the trailing label still renders, and that its state survives recomposition while the query changes.